The mini cash provider detail screen shows the wrong information and can crash. The tenure field shows the provider's minimum and maximum amounts instead of its minimum and maximum duration. The min/max amount and day labels are never filled in from the provider data, and the amount and tenure sliders don't reflect the provider's limits. Tapping the website link crashes the app when no installed app can open that address. The screen should show the provider's real ranges, size the sliders to them, and not crash on the link.

Right now onCreate reads "minDur" and "maxDur" from the launching intent but throws the values away. The tenure label is then built from minAmt and maxAmt, so it repeats the amount range. Nothing sets minValueText, maxValueText, minDaysText or maxDaysText from the extras. amountSeekBar and tenureSeekBar keep whatever max they already have. The website click listener builds an ACTION_VIEW intent from the website text and calls startActivity directly. As the existing comment says, that throws ActivityNotFoundException when nothing can handle the Uri.

I'll store the durations in new minDur and maxDur fields alongside the amount fields. Then I'll fix the tenure label to use them and populate the four min/max labels. The sliders get their max from Integer.parseInt of maxAmt and maxDur. The parse assumes both extras are present and numeric, like the existing parseDouble on intrestRate. A missing or non-numeric value will still throw, and I'm not changing that contract here. It's worth checking that every caller passes these extras as plain integers. The sliders still start at zero rather than at the minimum, so their listeners probably need a look later to see how they map progress to values.

For the link, I'll catch ActivityNotFoundException around startActivity rather than probing resolveActivity first. The catch is narrower and covers the exact failure. When nothing can open the Uri, the tap simply does nothing. I'll update the comment to say so. A test should launch the activity with known extras and check three things: the tenure text reads the duration range, the labels match the extras, and each seekbar's max equals maxAmt and maxDur. Another test should check that clicking the website with an unhandled Uri doesn't crash.